The callback interface that the doubt screens implement is named for audio, and so are its methods, but none of it has to do with playing audio. The method called when a student submits a doubt or comment is named as if a recording had just played, and the one that empties the form after posting reads like a generic empty event. Anyone reading the doubt fragments or their view model is misled about what these calls do. The interface and its methods should be named for what they actually do, with no change in behaviour.

Today CustomDoubtsFragment implements AudioListener. Its onAudioPlayed(imageUrl, audioUrl) is really the submit path. It stores audioUrl in pendingAudioUrl. If selectedImageUri is set, it starts an upload through imageHelperViewModel.uploadByApi. Otherwise it posts the doubt. When the upload finishes, showInput clears selectedImageUri and calls onAudioPlayed again with the uploaded path and pendingAudioUrl, so this second pass posts the doubt. onEmptyEvent clears the question text and hides the image preview, then reloads the list. Nothing here plays audio. The interface's own doc comment already describes it as answering the doubt calls and the posting of the form, so only the names are out of step.

The cause is plain misnaming, and comments cannot fix it. The fragments already carry comments explaining the two-pass upload, but every call site still reads "onAudioPlayed". I rename the interface to DoubtListener, onAudioPlayed to postForm, and onEmptyEvent to onFormPosted. I considered keeping the old names as deprecated aliases that forward to the new ones. Every implementer and caller belongs to this project, though, so aliases would only leave two names for one contract. A straight rename is cleaner.

The rename reaches every implementer and caller. DoubtExpandedFragment has the same pattern with croppedImageUri and its audioUrl field, and its showInput calls back into the submit method, so it needs the same renames. HomeFragment implements the interface with empty bodies. Its parameter is named audioTitle, which is wrong even by the old reading, so it becomes imageUrl. HomeFragment also implements DoubtEventListener. Next to a DoubtListener that name would read as a second doubt callback. I rename it to SliderListener, which is probably closer to what it serves. That interface's file and its other implementers still need a look. In CustomDoubtsViewModel, every method that takes the listener changes its parameter type: getDoubtList, removeDoubt, deleted, getDoubtExams, getTeachers, addNewDoubt, getDoubtComments and the rest. The addNewDoubt doc also names the form-emptied callback, so it changes too.

Several comments in CustomDoubtsFragment refer to the old method name by text. These are the note about keeping teachersList as the same list so spinner positions stay valid, the showInput doc, the newInstance doc about isAnonymous, and the onActivityResult note about the cropped URI. The compiler will not catch stale names in comments, so I search the whole project for "onAudioPlayed", "onEmptyEvent" and "AudioListener". That search also covers any layout or reflection references, and any implementers the compiler has not flagged yet.

Behaviour must not move. The order of clearing selectedImageUri before re-entering postForm is what keeps the same image from being uploaded a second time, so that order stays exactly as it is. pendingAudioUrl must still be assigned before the early return for the upload branch. DoubtExpandedFragment has the same requirement for its audioUrl field, which its showInput reads back.

A test should pin the submit flow through the new names. When postForm is called with an image selected, it should upload and not post. When showInput then runs with a path, postForm should post once, using that path and the audio URL kept from the first call. After a successful post, onFormPosted should clear the text and hide the image preview. A compile of every module that implements the interface confirms that no implementer was missed.